Opening the chat report minisite can fail or show the wrong report. This happens because the report details are appended raw as JSON to the page link. Characters such as spaces, quotes, ampersands or non-ASCII text can break the link. The report data needs to reach the page intact whatever the user's content contains.

In MiniRepository the report link is built by serialising the request with gson and concatenating it after "#/Report?type=chat&reportInfo=". The comment even says it is not URL-encoded. JSON brings braces, quotes and colons, and user-provided fields may add spaces, '&', '#', '=' or '%'. Any of those can end the reportInfo value early or be misread when the hash route's query is parsed. That leaves the page with truncated or invalid JSON. The fix is to percent-encode the serialised JSON before appending it. I'll use Android's Uri.encode, which encodes everything except letters, digits and the characters _-!.~'()*. URLEncoder.encode would turn spaces into '+', which a hash-route parser probably won't decode back.

I'll add the android.net.Uri import and update the comment to say the value is now encoded. The page side probably needs to decode reportInfo before parsing it, and that still needs checking. A test should build the link from a request whose fields contain '&', '#', quotes and non-ASCII text. It should then confirm that decoding the reportInfo parameter gives back exactly the original gson.toJson output.